When a wallpaper is saved to the home screen from the lockscreen preview, the tests only check that the system wallpaper gets set. They never check that the success screen says "Wallpaper set" rather than "Lock screen set", so a wrong caption can slip through. The save test also needs to decode the saved file for real, the way the app does when it starts for real.

In LockTest, the home-screen path taps save, clicks btn_set_home_screen and waits until wallpaper(WallpaperManager.FLAG_SYSTEM) is non-null. After that it stops, so nothing checks which message SetLockscreenSuccessActivity shows. I'll use next(p, SetLockscreenSuccessActivity.class), take its decor view, and call findViewsWithText with "Wallpaper set" and FIND_VIEWS_WITH_TEXT. Then I assert exactly one match. That catches the lock-screen caption being shown, and it also catches the caption being missing or duplicated. It needs an ArrayList import. Matching on text keeps the test independent of whatever view id the layout uses for the caption.

For savingDownloadsOnceSetsChosenTargetAndEndsOnSuccess, I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric decodes the saved bitmap for real, as the app does when run from the README start, instead of using a stubbed bitmap. The setting is per test, so the other tests keep their current mode.